The shared fixture for the MainActivity tests makes the daily "Books" challenge start today, with the day-2 deposit (tomorrow's) marked paid. That is not a realistic in-progress daily challenge. The fixture should start it yesterday, with yesterday's deposit paid and today's still open, so the tests can check how the screen handles a daily deposit that is due today.

Right now `seed()` writes the Books rows with `week_date` set to `day(i - 4)`. The first Books deposit therefore falls on today and the second on tomorrow. The paid ids are 1, 2 and 6: the first two Bike weeks and Books day 2. So the Books plan has a future day paid while today's day is unpaid, which is out of order and does not match what a user could do. I want Books to begin one day earlier, so I shift its offset to `i - 5`. Its first deposit then lands yesterday and its second today. I also mark id 5 paid instead of 6, so only yesterday's Books deposit is paid. The Bike rows keep their `7 * i` offsets, and ids 1 and 2 stay paid, so the Bike scenario does not change.

The Javadoc above `seed()` needs to describe the new Books state. Any existing assertion that depended on Books starting today, or on day 2 being paid, probably has to change along with the behaviour in the other files. Those expectations still need a look. The tests this fixture supports should pin down that today's Books deposit shows as due and unpaid, and that yesterday's counts as paid.